In the course select-type list, where each row has a month field and a payment amount field, rows behave wrongly after scrolling or after rows are added and removed. Typing into one row can overwrite the month or money stored for a different entry. A delete button that has once appeared can stay visible on the first row, even though that row must never be deletable. Each row's fields should update only their own entry, and only the first row should lack a delete button, however the list's views are reused.

Right now `convert` in `CourseSelectTypeAdapter` makes `bt_delete` visible when `helper.getPosition() != 0` but never hides it. The comment says this works only if the layout default is hidden. Row views are recycled, so a view that showed the button at a later position keeps showing it when it is rebound at position 0. After that, the guarantee that one entry always stays is gone. The fix is to set visibility on every bind from the same condition, so the button is shown or hidden explicitly and no longer depends on the layout default.

The worse problem is the text watchers. Each bind adds a new anonymous `TextWatcher` to `et_paymoney_seletetype_activity` and `et_enter_month`, and each one captures that bind's `item`. Nothing ever removes them. On a recycled view, the watchers from earlier binds are still attached. When `setText` runs, and later when the user types, they fire and write into other `PerMonthBean` objects through `setMoney`/`setMonth`. The comment already admits this. Watchers also pile up with every rebind.

One option is to add a watcher once per holder and have it look up the current item by adapter position. That would mean restructuring holder creation in `BaseQuickAdapter`, which I would rather leave alone. A smaller fix is to keep the watcher attached on each bind in a view tag, then read that tag and call `removeTextChangedListener` before calling `setText` and adding the new watcher. I'll key the tags by the fields' own view ids (`R.id.et_paymoney_seletetype_activity`, `R.id.et_enter_month`), so they are unique resource ids and don't clash with any plain `setTag` use. A small helper does the lookup and checks with instanceof, so an empty or foreign tag is skipped. Removing the old watchers before `setText` also stops the programmatic text change from writing through stale watchers. The new watchers are added after `setText`, so the current item's own watchers don't fire on that call either.

The `InputFilter` is replaced with `setFilters` each time, so it does not accumulate. A test should bind one holder to two items in a row and check that editing the text updates only the second item. It should also check that binding a view at position 0 after a nonzero position hides `bt_delete`.